In QueryUUIDTest, the two query helper methods put the result of queryService.queryData into a local variable only to return it on the next line. This adds clutter to test code people read often. Each helper should return the query result directly, with behaviour unchanged.

Both helpers in QueryUUIDTest call queryService.queryData and hold the returned IDataQueryPage in a local named result (final in one, not in the other), then return it. The variable does no work: it is not inspected, logged or changed. Returning the call directly reads more cleanly, and it removes the small inconsistency in final usage between the two methods. The arguments stay as they are: the caller's parameters or IQueryService.EMPTY_PARAMETERS, and the page size of 100.

The comments above each call carry real information. One covers the 100-row cap and the row-0 assumption, the other says to pass the empty parameter array rather than null. Both stay in place. Nothing else needs to change, since the signatures and thrown TeamRepositoryException are the same. The existing tests that use these helpers already cover the behaviour, so no new test is needed. They should simply still pass.